The same stream-copy loop, with its buffer, read/write and close-in-finally handling, is written out by hand in several places: image saving, skin download, promotion list download and file reading. Collapse these into one shared routine so the behaviour stays consistent and easy to maintain.

Right now ImageDownloadPopup opens the image URL's stream and a FileOutputStream, then copies with an 8192-byte buffer inside nested try/finally blocks that close both streams. SkinDownloadTask and PromotionManager each have their own copy of this loop. PromotionManager's version uses a 1024-byte buffer, and FileUtils.readFile has yet another. I'll put one helper in FileUtils that copies all of in to out and then closes both in a finally. Each call site becomes a single line, and the java.io.InputStream and OutputStream imports drop from the callers.

There are some edge cases. The helper closes out before in. If out.close() throws, in is never closed, which the nested version in ImageDownloadPopup did handle. Also, the FileOutputStream is constructed after openStream(), so if that constructor fails, the input stream leaks. A test should check that the bytes are copied exactly and that both streams end up closed, including when the copy fails.